The analyst news item view holder calls the share and item-click listener constructors with named arguments, which probably no longer fit those constructors now that they are changing elsewhere. The holder must keep compiling and must keep wiring the same action, data and target to both clicks.

In `AnalystItemViewHolder`, the share icon gets an `ItemClickListener` built with named arguments `action = 2, target = this, mData = bean`. The root view gets an `ActionClickListener` built with `action = 2, mData = bean, target = this`. Named arguments tie the call sites to the constructor's parameter names. That breaks if the names change, and also if the listeners become classes whose parameter names Kotlin cannot see. My guess is that the reworked listeners elsewhere cause this. The simplest fix is positional calls: `ItemClickListener(2, this, bean)` and `ActionClickListener(2, bean, this)`.

The risk is argument order. With named arguments the order at the call site did not matter, but now it must match each constructor's declared order exactly. The two listeners differ: one takes target before data, the other takes data before target. I still need to check both declarations. If the data and target types could ever be swapped without a type error, a wrong order would pass silently. A test should click the share icon and the root view and check that each receives action 2, this holder and this `bean`. Other holders that build these listeners with named arguments probably need the same change.